The fitness remote calls cast the result of each client's `getService()` to a specific service interface before calling it. These casts are noise and break if the service type shifts. The calls should rely on the client's own typed service and stay behaviourally identical.

Right now `zzp.accept` casts the client to `zzy`, then casts `getService()` to `zzbj` before calling `zzd` with a `DataReadRequest` built from `zzb.zza()` and the `zzn` callback. The sibling remote calls do the same with `zzbm`, `zzbg` and `zzbl`. The cause is probably that the client classes expose `getService()` with an untyped or overly broad return type, so every caller has to downcast. Those casts and their imports then spread across files.

I'd rather fix this at the source by typing the client's service, probably via the generic parameter on the client base. Then each call site drops the cast and its import, and the compiler checks the method. Adding more casts or helpers at the call sites would keep the duplication. The `zzy` cast on `client` stays, since `accept` still receives `Object`.

I still need to confirm that `zzy.getService()` now returns the `zzbj` type. I also need to check the other clients for `zzbm`, `zzbg` and `zzbl`. A test should pin down that `zzd` still receives the same request and that the callback completes the task.